In a paragraph comment's reply thread, if sending a reply fails with a network error, the user sees the "网络异常，请稍后重试" toast. After that, a later attempt to send a reply no longer reaches the server, even once the connection is back. The reader is stuck and has to leave and reopen the thread before they can reply again. A network failure should only cost that one attempt. Once the network recovers, the next reply in the same thread should send normally, be stored, and appear in the thread's list.

The reply activity uses a `replying` flag so that a second send cannot start while one is already in flight. The protocol task's callbacks are meant to clear that flag when the request ends. In the `onConnectionError` callback, the current code only sends message 105 to the handler, which probably shows the network-error toast, and prints the stack trace. It never resets `replying`. So after a connection error the activity still believes a reply is in progress, and every later tap on "发送" is dropped.

The smallest fix is to set `replying = false` at the top of `onConnectionError`, next to the handler message. I could instead clear it in the handler's 105 case, but that message may be sent from other paths too. Clearing the flag in the callback that ends the request keeps the fix local to the failure it belongs to. I still need to look at the success path and check that it clears the flag the same way, so that both ways a request can end behave alike. Clearing the flag from the callback thread rather than the UI thread looks acceptable, because the flag only gates whether a new send may start. Whether the field is volatile, or whether it needs to be, still needs a look.

The test should reproduce the exact sequence. Sign in, open a thread, and route `/paraComment/reply` on the stub server to a 503. Send a reply and wait until `ShadowToast` reports the network-error text. Then restore normal handling by registering `NoteHandler` again, and do that in a `finally` block so a failure cannot leave the route broken. Send a second reply and wait until the list shows it. I'll add a small helper that collects `ReplyDetail` contents from the `XListView` adapter.

Two things need pinning down in that test. The second reply must become visible, and the store must contain exactly one reply for that thread. The count confirms the failed attempt left nothing behind and the retry was sent once, not duplicated.